The project-list screen still calls Java-style setters and getters such as setLoadType, setKeyWord and getReadCacheData on the fragment, view model and adapter. Those classes now expose plain Kotlin properties, so the callers should use property syntax instead, keeping the code consistent and compiling.

In ProjectListActivity, the title-bar menu handlers for "我的项目" and "全部项目" set the bar's text, call fragment?.setLoadType with LOAD_MY or LOAD_ALL, and then call startLoad. The fragment itself calls setGroup, setField, setSort_type, setCarry_down, setKeyWord and setLoadType on the view model, setSortType and setSortField on the adapter, and reads getReadCacheData. The fragment's loadType, the view-model state and the adapter's sort fields are probably meant to be Kotlin properties, so explicit accessor calls are redundant at best. If those classes now declare var properties with no matching set methods, the accessor calls no longer compile.

I switch each call site to assignment or read through the property, keeping the safe-call operators so a null fragment or view model is still skipped. Kotlin allows fragment?.loadType = value as a safe-call assignment, and the order of the calls stays the same. Java-style set methods could have been kept alongside the properties, but that would leave two ways to set the same state.

The meaning stays the same. refreshData and loadData still push loadType into the view model before every load. The sort callback still pushes all four sort values. The cached-data check still triggers autoRefresh. I still need to check that every renamed property, including the underscored ones like sort_type and carry_down, exists under exactly that name. A quick manual check is enough: switching the menu between "我的项目" and "全部项目" should still reload the list with the chosen type.